The settings screen's state is built in two places that can drift apart. The view-model reads the capture toggles and the timer straight from preferences and hard-codes their default values, while the shared settings mapper already defines those keys and defaults. A change to a key or a default in one place would silently leave the other behind. The settings screen and the camera screen should get their settings state from that one mapper. The state must hold the stored values as soon as the view-model exists, and it must keep updating after each toggle or timer write.

Today PlayerHandle keeps a MutableStateFlow of SettingsUiState. A private readSettings builds it by calling getBoolean or getInt on the preferences for each key, with its own defaults: grid off, level, guidance, mirrored selfies and ghost on, and a timer of 0. The setter for a capture toggle and the setter for the capture timer each write the preference and then call readSettings again. readSettings' own comment says the toggle defaults are ConfigFlowMapper's, and the SettingsStore doc says nothing in the build makes a ConfigFlowMapper. So the mapping exists but goes unused, and its defaults are copied by hand.

I want the view-model to keep only the raw stored settings: a MutableStateFlow holding a fresh SettingsReader over the preferences after every write. The public s, and settings, which is the same flow, then becomes the projection of that flow through ConfigFlowMapper's projection 0. It is collected in viewModelScope by a small Kotlin helper next to the other PlayerHandle tasks, because launching a collector from Java is awkward. I could keep readSettings and only check it against the mapper, but that keeps the duplication this work exists to remove. The helper feeds a MutableStateFlow that starts at null and launches with CoroutineStart.UNDISPATCHED, so the first snapshot is projected before the constructor returns. Otherwise s would briefly hold null and the screens would break. The cast to StateFlow of SettingsUiState is unchecked, and it holds only because of that synchronous first emission. I should confirm that ConfigFlowMapper emits synchronously for projection 0 and does not suspend before the first value.

Each write builds a new SettingsReader. If SettingsReader has no value equality, StateFlow treats every instance as new and pushes it through the mapper. Whether the downstream SettingsUiState de-duplicates equal values is up to the inner MutableStateFlow, which is fine. I also need to check that the mapper's defaults for missing keys match the ones I am deleting, especially the timer at 0. The constructor now creates one SettingsStore and passes that same instance to the projection and to CommunityTemplateRepository. The SettingsStore doc needs a new sentence saying that PlayerHandle's state is projection 0 and that the other projections go unread.

A test should check that a fresh handle with empty preferences exposes the old defaults right away, with no dispatcher advance. It should also check that s reflects stored values from before the handle was built, and that a toggle write or timer write shows up in s. The argument checks must still throw for an unknown toggle kind and for a negative timer, without publishing anything.